The airplane-mode and mobile-data tiles in the expanded settings panel try to flip those settings directly, which probably does not work reliably for a regular app. Tapping them should instead take the user to the matching system settings screen and still collapse the panel. The Wi-Fi and Bluetooth state checks in the panel also need to match the rest of the control views.

In SettingExpandView the click listener calls ActionLauncher.toggleAirplaneMode and ActionLauncher.toggleMobileData. Both then fire listener.onExpandAction. On current Android an ordinary app probably cannot change airplane mode or mobile data itself, so these taps likely do nothing visible. I'll replace them with ActionLauncher.openAirplaneSettings and ActionLauncher.openDataUsage. DataSettingView and AirPlaneSettingView get the same change so every tile behaves alike. Keeping the onExpandAction call matters: once a settings screen opens, the panel should get out of the way. I won't try a root or reflection path to toggle directly, because it would only work on some devices.

The wifiOn and bluetoothOn flags are read in two places, the constructor and refreshAll. Both switch to isWifiEnabled2 and isBluetoothEnabled, matching what StatusControlView now uses for Wi-Fi. If the two places used different helpers, the seeded flags and the refreshed icons could disagree. Hotspot and NFC handling stay as they are. A test should check that tapping the airplane and data icons starts a settings activity and calls onExpandAction once. It should also check that after refreshAll the Wi-Fi and Bluetooth icons match the real adapter state.